Tapping the navi tile on the car's home grid should open the car map, but today it can silently do nothing. The tile looks up the car map layer by a class-name string, and when that lookup fails it only logs an error. The map layer should open reliably, and a missing or renamed layer should show up when the project is built rather than at tap time.

In PalaceGridItemLocal, the navi case adds NewMapLayer in one branch. In the other branch it calls Class.forName on the NAVI_LAYER string, "net.fennora.carman.navi.layer.NaviMapLayer", and swallows any ClassNotFoundException with L.e. So a renamed or moved layer, or one shrunk away in a build, produces a tile that logs and does nothing. The comment says the tile asks for the layer by name because the car map was a separate concern. Now NaviMapLayer lives at that path and can be referenced directly, so I import it and call addLayer(NaviMapLayer.class, null). That drops the constant and the try/catch. I prefer this to keeping reflection with a better fallback, because the compiler then catches a broken reference. The NewMapLayer branch and its break stay as they are.

A test should drive the car grid's navi tile and check that the top car layer holds exactly one map view, centred on the current location. Related tests that now extend LinkTestBase probably need their talkie state reset afterwards, since ImDispatcher now enables the talkie for a user who is already signed in.